The notification shown for an FCM message carries a tap action that is created mutable, even though it wraps an implicit view intent that nothing should ever fill in. It should be immutable, and the receiver test should check this.

Today MyFirebaseMessagingSeceiver builds the notification's PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_MUTABLE, around an ACTION_VIEW intent for the message's page. Nothing in the app fills in that intent later, so the mutable flag gives nothing and only leaves an implicit intent open to changes by whoever holds it. I'll switch the flag to FLAG_IMMUTABLE. I'm leaving request code 0 as it is. Making the intent explicit is not needed, because the test expects an ACTION_VIEW opening the event URL.

The existing test already reads the saved intent behind shown.contentIntent and checks the action and data. I'll add one assertion on the shadow of that same PendingIntent, isImmutable(), so the flag can't quietly go back to mutable. This needs the assertTrue import. The existing checks should still pass unchanged, since immutability does not change the saved intent.